Tidy up the JavaScript callback methods FloorRequested, ParticipantIsMuted, ParticipantSpeakingIndication and PositionInQueHasChanged. Each builds its argument array through throwaway local variables that only get copied into the array. The extra names add noise and make these near-identical methods harder to scan. Behaviour must stay exactly the same, with the same values reaching win.call in the same slots.

Each of these methods creates an Object array and then builds local wrappers such as par, stat, mute, speaking or que with new Integer and new Boolean. It stores those locals into the array and passes the array to win.call under the method's name. The locals serve no other purpose, so I'm assigning the wrapper expressions straight into objArray[0] and objArray[1]. That is a purely local cleanup. The array sizes, the order of elements and the call names all stay untouched, so whatever the JavaScript side receives stays the same.

I'm deliberately not switching to autoboxing or Integer.valueOf here. That would be a separate decision, and it could matter if the project targets an old Java level, which I'd need to check first. Keeping new Integer and new Boolean keeps this change behaviour-neutral. PositionInQueHasChanged still allocates a two-element array and fills only slot 0. That looks odd, but changing the array length could change what the JavaScript handler sees, so I leave it for a separate look. No callers need updating. A test, if any, should check that win.call receives the same name and the same argument values in the same positions as before.